Tapping the invite button on the "免费赚话费" (earn call credit for free) screen should open the invite-friends screen. That screen should come up with its action bar showing. Today it can crash while starting when no current phone number is available, so the invite flow breaks.

In onCreate, InviteFriendsActivity runs findViews and setEvent. It then compares currentPhoneNum with application.inviteBean.currentPhoneNum by calling currentPhoneNum.equals, to decide whether to download fresh data from the default url. If currentPhoneNum is null, that call throws and the activity never finishes starting. The least invasive fix is to return right after setEvent when the number is null. The views and events are already in place then, so the screen still shows, and the download branch is skipped. I'd rather not invent a default number or let the null reach the comparison.

The HomeFreeActivityTest case that already sets app.inviteBean.currentPhoneNum and checks the title should go further. It should click R.id.earn_money_free_invite and take the next started activity from shadowOf(free). It should check that the component is InviteFriendsActivity, then build that activity with the same intent. Where currentPhoneNum comes from still needs a look, because that decides whether the test reaches the null case. The assertion that R.id.my_actionBar isShown pins that the screen fully starts and does not crash.